Several activities that build a single fragment container in code keep the container's view ID in saved state and restore it by hand, including the message detail screen. This is fragile and repeated in each screen. After rotation or process death, each screen should put its fragment back into the same container reliably, without extra saved-state code.

Right now `MsgDetailActivity` creates a `FrameLayout`, gives it an ID from `View.generateViewId()` or from the value saved under `CONTAINER_ID`, and writes that ID back out in `onSaveInstanceState`. The `FragmentManager` needs the same container ID when it rebuilds the fragment after recreation. The generated-ID counter starts over in a new process, though, so the restored number could probably match an ID that something else generates later. The other activities follow the same pattern, and some are looser about it. `SubjectListActivity` reads the key with no default, so a missing key would give 0. The save/restore code is also repeated boilerplate in every activity.

The cleaner fix is a fixed resource ID, `R.id.fragment_container`. It is the same on every run, so no state has to be saved. That lets me drop the field, the key constant, the `onSaveInstanceState` override and the `View` import. Here I need `com.dradenix.user.R`, and I still have to check that the user module defines or inherits `fragment_container`, and likewise for the other modules that use it. Each activity holds only one such container, so sharing one ID is fine. A test should check that after rotation and after "don't keep activities" the fragment reattaches to the container once and is not added twice.